In the run-records calendar screen, moving quickly between months can leave the page in a wrong state. A response for a month the user has already left can still arrive and redraw the calendar. A failed request can close the loading dialog of a newer request. A reply that comes back without data can leave the spinner up and keep the previous month's marks on screen. Tapping a day whose record list is missing can crash. Leaving the screen does not stop an in-flight request. The calendar should always show the current month's data or an empty state, and it should never crash.

Right now the method that loads a month shows the "努力加载中..." dialog and assigns a fresh Retrofit call to the `call` field. It does this without touching whatever request was already running. In `onResponse`, SUCCESS or NO_DB is posted with the month index only on some branches. When the outer condition fails, and when the inner check before SUCCESS fails, nothing is posted at all. The handler never runs, so the dialog probably stays open and the calendar is never refreshed. `onFailure` always closes the dialog, even when the failure comes from an older call that has been superseded.

My plan is to cancel the previous `call` before starting a new one, so only one month's request is in flight at a time. `onFailure` compares the callback's call to the field and closes the dialog only when they match. That matters because a cancelled call still gets `onFailure`, and it must not dismiss the newer request's dialog. I also want every response path that does not reach SUCCESS to post NO_DB with the month, so the dialog is closed through the normal handler flow. I'm choosing to add NO_DB branches rather than close the dialog inline, because NO_DB already hides the RecyclerView and calls `upDateCalendar(null, position)`. It should also clear `mCalendarBeanList`, so day marks and day-click lookups don't reuse the previous month's data.

`onDestroy` should cancel `call` as well, so a response doesn't land after `views` is nulled and the lists are cleared. In the day-click handler, `getRecords()` can be null for a calendar entry. `addAll(null)` would throw, so I guard it. `setDataList` still runs with the total distance, which means a day with a distance but no records shows an empty list instead of crashing.

Tests should cover a few things. Switching months twice quickly should leave only the last month rendered, with the dialog closed. A cancelled call must not close a dialog that is still showing for a newer load. Each non-success response should reach NO_DB and clear the calendar list. A day entry with null records should not crash when clicked.